The balance-reading screen leaves several flows unfinished. When NFC is not supported, the dismiss action of the unavailable dialog does nothing. A successful balance read only shows a message and never shows the card details. The credit/debt balance result is never observed, so that outcome never reaches the user. The summary close button also needs proper handling. The wanted outcome is a screen that reacts fully to each of these cases.

Right now, when `handle.initialize` reports `NfcReaderType.NotSupported`, `showDialogWithResIds` gets an empty lambda, so accepting the dialog has no effect. The `readBalanceResult` observer formats the balance and calls `errorShow`, but it never shows the card information. `model.creditBalanceResult` has no observer at all, so any value it emits is dropped. In `errorShow`, the summary image's click only calls `callback?.invoke()`. The cause is the same each time: the handlers are empty, missing or too thin.

I want named handler objects and not more inline lambdas. Each one gets the activity passed in where it needs it, as the related fragments do. Concretely, the dialog gets `InitializeLambda`. The balance observer first runs a card-info action that does not update the balance, and then keeps the existing message and `errorShow` logic. `creditBalanceResult` gets a debt-balance observer on this activity. The summary click goes through a handler that holds the optional callback. That handler must still cope with a null callback, as `?.invoke()` does today. I also still need to check that the new card-info action and the debt observer don't both change balance state when they run close together. A test should check four things: dismissing the NFC dialog does something, a non-null balance result shows card info and the balance message, a credit balance emission is handled, and tapping the summary image with or without a callback doesn't crash.